In the cart footer's two-column grid, each item is sized to the full screen width, not the width of its column. On a 1080-pixel-wide screen every card is 1080 pixels wide inside a column that is roughly half that. Cards overflow or get clipped, and the two-column layout breaks. Each item should fill its own column so the grid shows two neatly sized cards per row.

In initRecyclerView the RecyclerView gets a GridLayoutManager with two columns. In bindPosition the item's layout params take their width from getResources().getDisplayMetrics().widthPixels, both when the params are null and a new ViewGroup.LayoutParams is made, and when existing params are updated. So every item asks to be as wide as the whole screen, which is about twice its span. The fix is to make the width MATCH_PARENT in both branches. Inside a grid, MATCH_PARENT resolves to the span's width, so the item fills its column with no manual arithmetic. I could divide widthPixels by the span count instead, but that would ignore padding, decorations and any later change to the column count. The height stays WRAP_CONTENT.

Both branches have to change together, or the item's width would depend on whether params were already set. The English comment in initRecyclerView and the Chinese comment in bindPosition both say "screen width", so I update them to describe filling the column. A test should check that, with a two-column grid, each bound item's measured width equals its span width and not the screen width.